The units controller and the location source declare their fields and parameters with type names that misdescribe what they are. The stream of unit updates is typed as a "cache entry" although it is a shared flow, and the launch helper, scope, read-only unit holder and flow factory carry descriptive names that the code does not support. Anyone reading or wiring these classes is misled about what they pass in and get back. The types should say what they really are, or at least stop implying meanings they lack. Runtime behaviour must stay exactly as it is.

Right now `UnitsController` takes a `scope` typed `CoroutineContext` and a `unitsFlow` typed `CacheEntry`. It builds `mutableUnit` with `FlowFactory.c(SpeedUnit.KMH)` and exposes it read-only as `unit` through `FlowFactory.f`, typed `ChannelHolder`. From the constructor it starts `InitUnitsTask` and a `SuspendTaskLambda` through `Launcher.w(this.scope, ...)`. When the unit changes, it starts `UnitChangeTask` the same way. `LocationSource.getStateFlow()` also returns `CacheEntry`. None of those names match how the values are used. The thing handed to a launch call as its first argument is probably a scope rather than a context, and a "cache entry" that gets collected as a stream is a flow.

For the units stream I can name the real type, kotlinx's `SharedFlow`. That matches how it is consumed, and it lines up with `LocationSource`, which changes to return `SharedFlow` as well. For the other names I am less sure what the right descriptive name is. I could guess `CoroutineScope`, `StateFlow` or a `launch` builder. But a confident wrong name is exactly the problem I am fixing, so I prefer plain, non-committal names: `d_2` for the scope type, `o0_2` for the read-only unit holder, `y_2` for the launcher, and calling `m9.k` directly for the flow factory functions. `MutableStateFlow` keeps its name because it matches its use.

This has to be a pure type and reference change. The unit still starts as `SpeedUnit.KMH`, `initialized` still stays false until the first matching register value, and both tasks are still launched only after every field is assigned. The same argument shapes go to `w` (`null, null, task, 3`), and `unitFlow.k(targetUnit)` still comes before the `UnitChangeTask` launch. Whatever constructs `UnitsController` has to pass the new scope and `SharedFlow` types. Every implementor of `LocationSource` needs its return type updated, and any other use of the old names elsewhere still needs a look.

A test should check that the controller starts at KMH and stays uninitialized until a matching value arrives. It should also check that changing the imperial setting updates `unit` and launches the change task. Beyond that, the project compiling cleanly is the main check.